CustomTab always adds its own horizontal padding around each tab's content. Callers that set padding or width through the modifier they pass cannot get rid of it, so tabs end up wider and spaced differently from what the caller asked for. Tab spacing should be left to the caller.

CustomTab currently chains the caller's modifier with selectable(selected, onClick, role = Role.Tab) and then appends padding(horizontal = Dimens.tabHorizontalPadding) to the Box. Because that padding comes after the caller's modifier, it always applies. A caller cannot remove or override it, and it widens every tab on top of whatever sizing or padding the caller already set. I could add a parameter for the padding amount. But the modifier is already there for layout concerns, and a second way to express spacing would only add confusion. So I am removing the built-in padding and leaving selectable as the only thing the Box adds. Once that happens, the padding import becomes unused and can go.

Call sites that relied on the old spacing will render narrower. Each CustomTab caller probably needs a look, and any that still want the gap should add the padding to their own modifier. Dimens.tabHorizontalPadding may have no other users afterwards, which also needs checking. A UI test should check that a tab's bounds match exactly what the passed modifier produces, with no extra horizontal inset, and that selection still reports Role.Tab.